When an appointment is booked with several services, each service's description and note do not stay with that service. They are written into the top-level services map under shared "description" and "note" keys. Each service's note overwrites the previous one, and the booking ends up with stray entries that are not services. Each service's description and note should stay with its own service.

Right now each selected ServicePackage becomes a read-only map built by MapsKt.mapOf from id, name, time and price, stored in `services` under its serviceId. Then, when the trimmed description or note is non-empty, the code calls `services.put("description", ...)` or `services.put("note", ...)` on the outer map. So those values land beside the service entries, not inside one, and the last service with text wins. Anything that iterates `services` as serviceId-to-service probably trips over these extra string values too; that consumer still needs a look. The cause is simple: the code puts the text into the outer map and keeps no reference to the inner map to add it to.

I'll build the inner map with MapsKt.mutableMapOf, keep a reference to it, store it under serviceId, and put description and note into it. Adding description and note to the pairs array instead would always include them, but they should appear only when they contain non-whitespace text. I'll update the comment to say so. A test should book two services with different notes and check that each service entry carries its own note, that a blank description is left out, and that `services` holds only serviceId keys.